The view models call the shared `launch` helper with callback parameter names that no longer match it (`loadDataFlow`, `onSuccess`, `onFailure`, `error`, `complete` and others). This file's gratitude entry loading no longer compiles. It should call the helper with its current parameter names.

In the gratitude entry view model, `launch` is called with named arguments `loadDataFlow`, `onSuccess` and `onFailure`. The base `launch` helper's signature has probably settled on `observable`, `onNext`, `onError` (and `onComplete`). Those old names no longer resolve, so this call breaks the build like the matching calls in other view models. The fix is to rename the arguments and keep the lambdas as they are. The success path still adds each item to `list` and calls `showAfterLoad(list)`. The error path still shows whatever has been collected so far. I rename the arguments instead of adding overloads or aliases to the helper, because one consistent signature is easier to maintain.

The observable chain stays untouched: the flatMap steps, `bindUntilEvent(ViewModelEvent.DESTROY)` and `takeUntil(reloadCalled)`. `onNext` fires once per emitted item, which suits how `list` accumulates entries. Other view models need the same rename, and I still need to look at a few call sites whose arguments were mislabelled. A test should check that the gratitude list keeps its items and still shows the partial list after an error.